Screens need a shared scaffold. It should lay out a screen's main content and then give the remaining slot to the bar. While enabled, the system back gesture should call the screen's own back callback. Today no such shared piece exists, so screens cannot get consistent layout and back handling in one place.

The class d_2 currently holds only small helpers such as A, which compares two ints. There is nothing that composes a whole screen. I'll add a static composable c that takes flags, a scaffold object, enabled, onBackPressed, the content and the bar content (onTap), plus the composer, changed and defaults. I'll follow the pattern used elsewhere, such as the bottom sheet and the title bar. Start a group with composer.V. Register composer.backHandler(enabled, onBackPressed) so back is gated by the flag. Begin a "Scaffold" node, emit content and then onTap, and close with q(true). Then, if composer.s() returns a restart scope, set its d to a BackPressLambda that captures every argument except the composer so recomposition can re-enter.

Doing this inline and not through a generic wrapper keeps it consistent with the sibling composables. BackPressLambda needs to exist with a matching constructor. A test should pin down two things. First, back invokes onBackPressed only when enabled is true. Second, content is emitted before onTap.